In CosmeticDetailActivity, the banner ViewPager's page-change callback names its page-index parameter with the single letter `p`, which makes the dot-highlighting logic hard to read. The parameter should get a descriptive name so the code reads clearly. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener inside CosmeticDetailActivity implements onPageSelected with a parameter called `p`. The body does four things with it. It sets the dot at oldPosition to shape_oval_gray, sets the dot at `p` to shape_oval_theme, and stores `p` in both oldPosition and currentItem. The logic is fine, but `p` says nothing, and a reader has to work out that it is the newly selected page index. The name `position` makes that plain and sits well next to oldPosition.

This is a pure rename, local to the method. Every use of `p` inside onPageSelected switches to `position`, and nothing outside the method refers to it. The anonymous class has no field or local called `position` that it could clash with or shadow. I leave the other listener methods and the rest of the banner code alone. No new test is needed beyond confirming that swiping the banner still moves the highlighted dot and updates currentItem.